Remove the redundant casts in the Excel reading code and in the table importer. The iterators and maps are already typed, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same. This is a cleanup meant to keep the code readable.

In the Excel reader, the loop over the sheet takes each element from an Iterator<Row> and casts it to Row. The inner loop does the same with an Iterator<Cell> and Cell. Because both iterators are generic, these casts do nothing and the IDE flags them. Later, the autoId key is built by casting value_num to Double before calling intValue(). That cast only makes sense if value_num is already a Double. I believe it is, but I should confirm its declared type before dropping the cast; if it were an Object, removing the cast would not compile. The importer's cast of the column-mapping lookup to String is redundant in the same way, provided that map is typed with String values.

Nothing changes at runtime. The truncation rule stays as it is, so 12.0 and 12.7 both still map to the key "12". A clean compile and the existing tests for reading and importing should be enough. If anything, I would add a test that pins the autoId key text for a fractional value.